In NewProjectAction's propertyChange handler, the project taken from the event source is held in a local called newProject. The name is misleading. This action listens to every project it has made, so the source can be any of them, including one that has been saved many times. In the saveas branch the name gets in the way even more, because there is a separately built item for the new name and the reader has to keep two "new" things apart. The handler should read plainly as acting on whichever project sent the event, with no change in behaviour.

The handler casts evt.getSource() to AbstractProjectItem and then branches on the property name. For save, it sets the name and adds the item to projectItemList only if the list does not already contain it, notifying ScreenTracker.projectChanged on that first add. For saveas, it retrieves an item for the new name from projectProvider, calls setupItem and setup between the two, adds or swaps the list entry, and calls replaceProject. For description, it sets the text and notifies the tracker. For name and thumbnail, it sets the value without notifying. The existing comment already says the project is the one whose editor reported the change. Calling that local newProject contradicts the comment on every later save, and it blurs which object is which beside saveAsProject.

I'm renaming the local to project, which matches the comment and sets it apart from saveAsProject. I considered something longer like sourceProject. But the comment already explains where it comes from, and a short neutral name reads well in all five branches. The saveas comment, which refers to swapping the item "for newProject", also has to change so it doesn't point at a name that no longer exists. It becomes "for the source". The other comments describe behaviour and stay as they are.

The rename is purely local. No field, parameter or public signature is involved, so nothing outside this method needs updating. I do need to catch every use, including the contains checks, removeElement, and both setup calls, so no branch is left on the old name. The compiler catches any I miss. I'm leaving all logic untouched: the equalsIgnoreCase comparisons, the order of setupItem before setup, the casts of getNewValue to String or File, and the fact that name and thumbnail don't notify the tracker.

Tests should pin the behaviour and should pass unchanged. Useful cases are:
- a first save adds the item once and notifies, and a second save only renames it;
- saveas on an unlisted project adds only the save-as item;
- saveas on a listed project replaces the old entry and calls replaceProject with the source and the new item;
- description notifies the tracker, and name and thumbnail do not.